The SDK code has misspelled or unclear identifiers, such as the "pagename" parameter in the config helper. A bare 0 stands in for the SharedPreferences mode. This makes the code harder to read. I want clearer names and an explicit mode constant, with behaviour unchanged.

Both `getConfig` and the `ConfigUtils` constructor take a parameter called `pagename`. It actually holds a package name, since the activity overload passes `activity.getPackageName()`. The value does two jobs. Uppercased, it is the case-insensitive cache key in `S_CONFIGS`. Unchanged, it is the SharedPreferences file name. The constructor also passes a literal 0 as the mode to `getSharedPreferences`. `Context.MODE_PRIVATE` has the value 0, so writing the named constant makes the intent readable without changing which file opens or how it opens. I rename the parameter to `packageName` in both places.

Callers pass the argument by position, so none of them need to change. This is part of a wider cleanup of names in other classes: `mContext` becomes `context` in `LoadingDialog`, `signture` becomes `signature` in `PayInfo`, and `IDNumber` becomes `idNumber`. A test should confirm that config lookups that differ only in case still return the same cached instance. It should also confirm that values stored before the rename are still read back.